The evaluate override in CONVERT, like those in the sibling engineering functions, uses opaque parameter names such as paramAnylizerCalc, paramArrayOfObject and paramInt1..3. Rename them to say what they hold, so readers can follow the argument handling without guessing. Behaviour must not change.

CONVERT.evaluate reads three arguments from paramArrayOfObject. The first is cast to Number and taken as a double, and the other two are cast to String as the unit names. It returns a Double from convertUnits and maps FunctionException to an ErrorValue. The Sheet parameter and the three ints are unused here, and their names say nothing. I'll rename them to sheet, args, row, col and sheetIndex. I'll also switch the C-style array declaration to Object[]. The same signature is repeated across COMPLEX, the BESSEL functions and the BIN2 converters, so they should all get the identical rename. A consistent vocabulary is the point.

This is a pure rename. The types, order, final modifier and @Override stay as they are, so overriding the CalcFunction method is unaffected. The base method's own parameter names probably deserve the same treatment and still need a look. No logic or exception handling changes. Existing tests for CONVERT should pass untouched. At most, one check that a known conversion and an invalid-unit error still come back unchanged is enough.